Click listeners in the navigation and account screens call null-check and uninitialized-property helpers through short, opaque names such as `Intrinsics.f` and `Intrinsics.n`. Some other listeners even reach them through an unclear package (`lq`). Nobody can tell from reading the code what these calls assert. The listeners should use the standard, descriptively named Kotlin runtime checks, so that the intent is readable and consistent everywhere.

Right now `d_2.onClick` dispatches on a case number and casts `target` to a concrete fragment. In the `CustomerServiceFragment`, `MoreFragment` and `AccountFragment` branches it calls `Intrinsics.f(x, "this$0")` as a parameter null check. When `childRouterFragment` is missing in the `MoreFragment` branch, it calls `Intrinsics.n("childRouterFragment")` followed by `throw null`. The behaviour is fine, but the names say nothing. Sibling listeners show the same pattern, some importing from `lq`. I'm renaming these calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The sibling files also use `checkNotNullExpressionValue` where they had `e`. I'll only touch names and keep each call's arguments and order.

Semantics must not change. The `MoreFragment` branch still ends in an exception when the router is absent, unlike the `CustomerServiceFragment` branch, which is a silent no-op when `getRouterFragment()` returns null. The trailing `throw null` stays as unreachable control flow. This file's import of `Intrinsics` probably needs checking so that it resolves to the Kotlin runtime class. The other listeners need the same sweep, along with their `lq`/`kq` imports. A test should click the `MoreFragment` case with no router set and expect the uninitialized-property exception. It should also confirm that the `CustomerServiceFragment` and `AccountFragment` clicks still reach `handleBack` and `handleClick`.